The push notification tests are unreliable. Each one reads every notification the device holds, so a notification posted by the app's HTTP inspector makes the "exactly one notification" checks fail and can spoil the "nothing was posted" check. The tests also assume the user has allowed notifications, which newer Android versions do not grant by default. The reply-from-notification test never proves the reply reaches the server. It runs without a usable network and without the matched user signed in, and its check only scans the peer's pushes as text. These tests should count only the app's own notifications and pin down the reply end to end.

Today `notifications` in PushTest is the Robolectric shadow of the NotificationManager itself, and each test reads `allNotifications` from it. That list holds everything posted on the device. The HTTP inspector the app ships with in debug posts its own notification when requests go out, so `single()` can fail with two entries and the unknown-type test can see a non-empty list. None of that says anything about push handling. The fix is to narrow the getter to the app's own notifications. I want the getter to return the filtered list directly, so call sites read `notifications.single()` and compare against an empty list.

To filter, I'll match `channelId` against the channel constants in NotificationsUtil: messages, likes, matches, general, chat request and viewed-me. Filtering by channel beats filtering by package or tag, because the inspector runs in the same package and its notifications carry a channel of their own. If a new app channel is added later, this set has to grow, or its notifications will quietly vanish from the tests. I'll add a short comment on the getter explaining why it filters.

The service probably checks POST_NOTIFICATIONS before posting on newer SDKs. So `push` should grant that permission on the application shadow before building the service. That puts "the user allowed notifications" in every push test and keeps it out of each test body. I'll note it in the helper's comment.

The reply test needs more than that. The reply travels over the socket, and the socket probably waits for a network that reports internet. Robolectric's default active network claims none. So I'm adding a SettingsHost helper, `online()`, that gives the active network INTERNET and VALIDATED capabilities on a Wi-Fi transport and then idles. Launching MainActivity on its own also does not sign in as the match's own side, so the reply may go out under the wrong account or not at all. Signing in with `ChatHost.signIn(match.myNumber)` ties the sender to the match whose peer I then watch. I still need to check that `signIn` leaves the app in the state the reply action expects.

The old assertion polled for up to 20 seconds, looking for "Yes, 8pm" anywhere in the string form of any push. That could pass on an echo or an unrelated field. I'd rather wait for the peer's first push and require its `message` field to equal "Yes, 8pm" exactly, using `awaitPush(1)` with a predicate. So the test pins that the text typed into RemoteInput under "NotificationReply" reaches the other user as the message body. The other two tests keep their substance: the three action titles Like, Mark as Read and Reply, in that order, with the message text in the extras, and no app notification at all for an unknown `notif_type`.